In ValueModule.registerTableHandlers, every handler passed to table.addDisposable is explicitly cast to Disposable. These casts are redundant noise that hides intent and draws compiler or IDE warnings. The handler registration should read cleanly with no behavior change.

registerTableHandlers wraps each newly constructed TableHandler, ReferenceHandler and SupplementaryHandler in a (Disposable) cast before passing it to table.addDisposable. The cast only compiles and runs cleanly if each handler is already assignable to Disposable. If one were not, the cast would be a narrowing cast that could fail at run time rather than at compile time. So the casts either do nothing or hide a type mismatch that the compiler should report. Dropping them lets the compiler check assignability directly.

I should confirm that each of the three handler classes implements or extends Disposable. I should also check that addDisposable's parameter type accepts them without an overloaded method being picked differently. Otherwise nothing changes at run time: the same handlers are registered in the same order, under the same null checks on info and choice. No new test is needed. The existing build compiling without the casts is the real check.